The payload builder in `MWDynamic.update` is very hard to read. Every field it sends (app key, app version, device fingerprint, device id, OS, OS version, screen resolution, user id, location) comes from a one-letter helper such as `d.h`, `d.b`, `o.c` or `m.a()`. You cannot tell what is being sent without opening each helper. I want these calls to use clearly named helpers, so the request body can be reviewed and maintained. The JSON keys, the values sent and when the callback fires should all stay as they are today.

Right now `update` sends nothing when `com.lorvirex.common.util.l.a(dynamicMaps)` returns true. Otherwise it builds a JSONObject with "ak", "av", a fixed "sv" of "3.9.161010" and a "dmw" array. It adds "uid" only when `userInfo.d()` is non-empty, and "lat"/"lng" only when `ae.a().b()` passes. Then it adds "fp", "d", "os", "osv", "sr" and "re". A JSONException is only printed. The logic is simple, but the helper names (`l`, `m`, `o`, `d` and methods like `h`, `b`, `e`) say nothing about their meaning. `d.e()` and `d.e(Context)` even share a name while returning different things. The cause is the naming, not the flow, so I am leaving the control flow alone.

I am using small, descriptive classes in the same util package: `ListUtils.isEmpty`, `UserInfo.getInstance()` with `getUid()` and `getString(key)`, `AppKey.get()`, and `DeviceInfo` with `appVersion`, `fingerprint`, `deviceId`, `os`, `osVersion` and `screenResolution`. The other option would be renaming methods in place on the old classes. That would still leave the class names unclear and mix unrelated concerns in `d`, so separate purpose-named classes read better. A wildcard import of the util package keeps the call sites short. `ae.a().b()` and `userInfo.y()` keep their names for now, because I have not yet confirmed what they mean.

The edge cases depend on whether the new helpers match the old ones. `ListUtils.isEmpty` treats both null and empty as empty. I still need to check that `l.a` did the same, because otherwise a null list could now be skipped where before it was not, or the reverse. `UserInfo.getInstance()` returns a fresh object that reads the "mw_user" preferences and defaults to "". An absent uid therefore stays omitted, but I should confirm that `m.a()` read the same store. `DeviceInfo.appVersion` and `AppKey.get` go through `DeviceInfo.info`, which throws IllegalStateException on NameNotFoundException. `AppKey.get` also dereferences `metaData`, which may be null. Neither exception is a JSONException, so the catch block would not stop them. I need to compare that with how `d.h` and `o.c` behaved. Other callers of the old helpers probably exist elsewhere and still need a look.

A test should pin down the exact set of keys and values in the payload for a non-empty list. It should also check that "uid" is absent when the stored uid is empty, that "lat"/"lng" appear only when the location check passes, and that "sv" is still "3.9.161010". Finally, for an empty or null list, it should confirm that no request is made and the callback is not invoked.